The month widget's grid is drawn today by stacking painters on one empty box, and that path does not hold up in the widget's rendering. The grid's three bitmap layers should appear as real widget images at the grid's size, tinted as before, so the calendar grid renders correctly on the home screen.

Today the SET_IMAGE applier (case 15) in WidgetComposeNodes treats its value as an Integer drawable resource and always wraps it in a new ImageSource. The grid in CalendarDayLambda is moving to emit three image nodes, each built from a Bitmap-backed ImageSource, tinted with the text or accent colour or left untinted for the events layer. Those values would reach the cast and fail as soon as an ImageSource arrives instead of an Integer. So the applier has to accept both forms: pass an ImageSource through unchanged, and keep wrapping an Integer as before.

I could add a separate applier code just for bitmaps. But the value's own type already says which case it is, and an instanceof check keeps one code path and leaves the other callers as they are. The Javadoc on SET_IMAGE should name both accepted value types. A null or any other type still ends in the Integer cast and fails. That is the current behaviour, and I leave it. A test should set both an int resource and a bitmap ImageSource through case 15 and check that provider holds the expected resId or bitmap.